Several local names in the matrimonial details screen are confusing. The menu handler calls the item id `their_id`. The activity-result parameter is `data1`, and a comment exists only to explain that name. The height parts are `part1` and `part2`. The relatives list parameter is `repoList`. None of these says what the value holds, which slows down anyone reading or changing the screen. The names should say plainly what they hold: the menu id, the returned result intent, feet and inches, the relation list. Behaviour must stay exactly the same.

In this activity, `onOptionsItemSelected` stores the item id in `their_id` and compares it with `android.R.id.home` and `R.id.delete`. `onActivityResult` takes its intent as `data1` so that it does not hide the `data` field, and it parses the "MatriData" extra into `data` before calling `setUiData`. The height branch splits on a dot into `part1` and `part2` and formats them as feet'inches". `updateRelativeData` takes `repoList` and builds a `RelativeListAdapter` from it. The "their" and "repo" prefixes are misleading, and the numeric suffixes say nothing.

I rename each one in place. The id becomes `id`, the intent becomes `resultData`, the height parts become `feet` and `inches`, and the list becomes `relationList`. I picked `resultData` over a name like `intent` or `data` because `data` is the field being assigned. Reusing it would hide the field and turn the assignment into a write to the parameter. With a distinct name, the part of the comment that explains `data1` can go. The parts about the "MatriData" JSON being re-parsed and the screen redrawn stay.

Each rename stays inside its method, so no callers change. The override signatures keep the same types. The extra key "MatriData", the height format string and the null-or-empty check in `updateRelativeData` all stay as they are. Nearby classes get the same treatment in related work, and one pattern there matters. The Bundle key "imageData1" is a string shared between writer and reader, so renaming only the Java variable and not the key keeps the fragment's arguments working. Here too I leave string keys alone and change only Java identifiers.

Nothing observable changes, so a test should show only that behaviour is kept. Pressing home goes back. The delete item shows the confirmation. An OK result with "MatriData" updates the profile. A height of "5.10" shows 5'10", and "5" shows 5'. An empty relation list clears the adapter. A build with no unresolved references is the main check.